The `Preferences` element class casts every `getAttributeValue` result to `String`, even though that call already returns a `String`. The getters, `toString` and `equals` are cluttered with these casts, and IDEs and static checks report them as redundant. As part of a wider tidy-up of the tag and preferences code, the class should read cleanly without unnecessary casts. Its observable behaviour must stay exactly the same: the same values returned, the same text produced, the same equality results. That way no caller or saved preferences file is affected.

`Preferences` extends the JDOM `Element` and exposes four attributes: the maps directory, the remote flag, the MIME type and the human-readable flag. Each getter (`getDirectory`, `isRemote`, `getMime`, `isHumanReadable`) returns `(String)super.getAttributeValue(...)`. `toString` appends the same cast expressions to a `StringBuffer`. `equals(Element)` wraps each cast in parentheses before calling `.equals` against the other element's attribute value. `getAttributeValue` on a JDOM `Element` already returns `String`, so every one of these casts is a no-op. They add noise, and the extra parentheses in `equals` make the four-way condition harder to read.

The fix is simply to drop the casts and the now-pointless parentheses. I could instead pull the attribute lookups into a shared private helper, or cache the values in fields. Either would change the structure of a class that is otherwise trivial, and it would invite behavioural drift. Removing the casts is the smallest edit that clears the warnings and keeps every call path identical. It also matches the rest of this cleanup, which renames constructor parameters, replaces string literals with the existing element-name constants, and imports `Attribute` instead of fully qualifying it.

I need to confirm that nothing observable shifts. In `toString`, the argument to `StringBuffer.append` has static type `String` with or without the cast, so the same `append(String)` overload is chosen. A missing attribute still appends the text "null", as the comment says. In the getters, the return type is unchanged and an absent attribute still yields null. In `equals`, `super.getAttributeValue(X).equals(...)` dereferences the same value as before. If this element lacks one of the four attributes, it throws a `NullPointerException` exactly as it does today. A missing attribute on `otherPrefs` still just gives false. That null handling is a separate question from this cleanup, and I am not changing it here. The method also remains an `equals(Element)` overload rather than an override of `equals(Object)`, and that is untouched too.

Nothing else has to change for this class. The public method signatures are identical, so callers compile and behave the same. The edits in `NamedContext`, `TagWidget`, `TagDescriptor`, `PanelTagEditor`, `AttributeTagEditor` and `FilteredTagLib` belong to the same tidy-up but are independent of this file. It would still be worth a quick look for other places in the project that cast `getAttributeValue` results the same way.

A test should build a `Preferences` element with all four attributes set. It should check that each getter returns the stored value and that `toString` produces the expected lines. It should also check that `equals` returns true for an element with matching attributes and false when any one differs or is missing on the other element. A second case should leave an attribute unset and confirm that its getter returns null and `toString` prints "null" for it. Together these show the cleanup leaves the class's results unchanged.